Opening the playlist editor with a playlist UUID that no longer resolves leaves the editor without a playlist. Also, a list entry whose book can't be found shows no text. The editor should fall back to a fresh, empty playlist, and such entries should still show their own text.

When the intent carries "playlistUUID", `playlist` is assigned from `getPlaylist`, which can return null. The comment claims a block further down only runs when a playlist was found, but that leaves `playlist` null for the rest of the activity. Any later access probably fails or leaves the editor in an odd state. Rather than guarding every later use of `playlist`, I'll treat a missing UUID like the no-extra branch and create a new `Playlist()`. I'll update the comment to say so. I should still check whether anything later assumes the loaded playlist's UUID matches the extra.

In the list adapter, the item text is only set when `book` is non-null. Recycled view holders may then keep stale text from another entry, or show nothing. I'll add an else branch that sets `entry.text` as is. Tests should cover an unknown UUID opening an empty editor, and an entry with an unresolvable book displaying its raw text.